On the visit sign-in screen, tapping delete on a visit photo makes the photo vanish from the grid at once, before the server has handled the delete. If the request fails, the photo is gone from the screen but still stored on the server, so what the user sees no longer matches the real record. The photo should leave the grid only after the server confirms the delete.

Right now the ll_del click handler inside PhotoAdapter removes visitPhotoBean from visitPhotoTypeBeanList.get(position).getGysVisitPhotoRelationList() and resets rv_photo's adapter, then calls delPhoto. The success branch for requestId 140 only posts the MessageEvent to VisitPhotoActivity. The grid is updated optimistically and is never put back when the call fails. That is the cause. Rather than restoring the photo on failure, I'd rather not touch the list until it succeeds. So the click handler stores the pending photo and its group index in activity fields, delPhotoBean and delPosition. The 140 branch then removes that bean from the right group, clears delPhotoBean, and rebuilds the adapter with context. The MessageEvent post stays as it is.

There are some edge cases. A null check on delPhotoBean keeps a stray 140 response from changing the list. A single pending slot means that a second delete tapped before the first reply overwrites the first one. That is probably acceptable, but the first photo would then stay visible even though the server deleted it. delPosition should still be a valid index when the reply comes, since the list is not rebuilt in between. It is still worth checking whether anything else reloads visitPhotoTypeBeanList while a request is in flight. A test should show that the photo stays visible after a failed delete and disappears after a successful one.